Pausing or stopping an HTTP download can hang. On the JVM, cutting the connection waits for the blocked read while the caller holds the runner's locks. Pausing can also make the worker fail in a way that leaves its task running for ever. Pause and stop should return promptly, and every worker should end with a result.

Right now pause() and stop() in HttpSliceWorker set pauseReason or stopped and then call disconnect() directly. Their callers hold the runner's locks. On the JVM a disconnect can wait for the read it is meant to interrupt, so the caller sits inside those locks until the read ends. Android's does not wait, which probably hid the problem. I'll move the disconnect onto config.getExecutor() and skip it when connection is null, so pause and stop set their flag, hand the disconnect to the executor and return. I don't want to drop the locks in the runner instead, because that means reworking code that depends on them. The executor's threading still needs a look.

A connection cut from another thread can also surface in the read as a RuntimeException rather than an IOException. The catch only handles DownloadException and IOException, so a runtime failure leaves the worker with no result and its task stays running. I'll catch RuntimeException together with IOException and report FAILED with -100100.

The pause test should await the listener only after releasing the server's gate, then check that the status is PAUSE and that the resumed download completes from where it stopped.